When loading the store info fails, errors out, or returns no data, the loading indicator stays on screen forever. Error-path failures also show no message to the user. The spinner should always be dismissed once the request ends, and the user should see a message when something goes wrong.

In StoreInfoCallback, onSuccess returns early when data is null or the activity is finishing. That return comes before activity.hideLoading(), so a successful call with a null body leaves the loading indicator up. onFailure only shows a toast with the message and never hides the loading. onError does nothing at all. Every path except a successful load with data therefore leaves the screen stuck in its loading state.

I'll split the early return in onSuccess. The isFinishing check stays first, since there's no point touching the UI of a dying activity. Then hideLoading() runs, and only after that comes the null-data bail-out. onFailure and onError both get a hideLoading() call. onError also shows the message through ToastUtil, matching onFailure. onFailure and onError still lack an isFinishing guard, so whether hideLoading() is safe on a finishing activity needs a look. A test should check that the loading indicator is hidden after a null-data success, after a failure, and after an error, and that a toast appears for the last two.